Several fragments that build their view bindings by hand clutter that code with explicit casts on child-view lookups that the compiler already infers. I want these lookups in the channel-groups fragment, and the sibling fragments, made cleaner and more readable, with no change in behaviour.

Right now onCreateView in ChannelsGroupsFragment inflates fragment_channels_groups and looks up progress_bar and then recycler_view through ViewBindings.findChildViewById. It casts each result to ProgressBar or RecyclerView before its null check. If either lookup returns null, it throws a NullPointerException that names the last id tried. As far as I can tell, findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned and the explicit casts add nothing. I drop them and keep everything else: the id bookkeeping, the null checks, and the construction of ChannelsGroupsBinding. The cast of view to FrameLayout stays, because inflate returns a plain View and the binding needs the root type.

Behaviour should be identical. A view of the wrong type would still fail at the assignment through the compiler's own cast, and a missing view still raises the same exception. I am making the same cleanup in ChannelsFragment, MatchesFragment and SettingsFragment so that they read alike. A test should check that the binding is built when both views are present, and that the missing-view exception still names the first absent id.